The upload-with-lost-items protocol is still tied to the old sync holder class and its old helper names. The sibling protocol classes are being moved onto the renamed sync client, so this one should work with that client too. When a payload is too large, it must keep sending the add, modify, delete and lost lists in batches, then close the stream with the same final call.

Today UploadDataWithLostProtocol keeps a SyncServiceProtocol holder. On handleTranDataTooLarge it asks the holder to packUploadDataWithLost over addList, modifyList, deleteList and lostList, passes the bytes to sendBatches, and then calls syncService.uploadDataWithLostForTransTooLarge with an empty array, isFinish, and the last flag true. RemoteException and UnsupportedEncodingException are caught around both steps. The sibling protocols (V102, V104, down-file, save-result, get-struct) now take a GenSyncClient and use executeInBatches plus the client's build methods. This class has to follow, or it stops compiling against the renamed holder and base helper.

I'm retyping the field and the constructor parameter, and switching to buildUploadWithLostBytes and executeInBatches. I'm not adding an adapter that keeps the old type alive. The syncService access through the holder and the terminating call stay as they are. I keep the argument order as add, modify, delete, lost, but I still need to check that order against the new method's signature, because the V102 build method takes fileList before deleteList. Callers that build this protocol probably have to pass the new client type. A test should pin down three things: the lost list is included in the batched payload, the empty final chunk goes out after every batch, and the final call is skipped when packing throws.